PairingCallback still refers to names from before the ongoing rename of setup classes and members. The device-setup controller's connection listener field, the delayed task class and BluetoothManagementActivity's view-state setter now have new names. This callback needs updating to match so the project stays consistent and builds.

When the controller has no connectionWatcher, PairingCallback creates one. It registers it on controller.connectionEvents and posts a DelayedAction with code 8 on the DeviceSetupFragment2 handler after 30000 ms. In the Bluetooth branch it removes the step from the adapter and then calls setState on BluetoothManagementActivity: 3 when the adapter is empty, 2 otherwise. ConnectionWatcher.finish now removes itself from controller.castDeviceManager. DelegatingCallback now calls setViewState, so the calls in this callback point at old names. Registering and removing the watcher need to go through the same field, or the listener would leak.

This is a plain rename, so I keep the logic as it is: the null check, the 30 s delay, code 8, and the 3-or-2 choice. I only swap in castDeviceManager, TaskRunnable and setViewState. I still need to check that TaskRunnable takes a (callback, int) pair and runs code 8 the way DelayedAction did. A compile, plus a check that the watcher is added and removed on the same manager, should cover this.